The departures request for a stop does not go to the departures endpoint that the app is configured with. It builds its URL from a separate boards resource and parameter string, even though the configured departures URL is already looked up and then ignored. Departures should be fetched from the configured departures URL, with the "washington" flavour and the stop id filled in. The HTTP handling in this class is also hard to maintain because it goes through types and methods with unclear short names. It should read plainly, keep reporting failures the same way, and keep logging the request tag and status code.

Right now the request method computes `base` from `CommsHelper.getDeparturesUrl(context)`, with "{flavour}" and "{id}" substituted, and then never uses it. Instead it builds `url` from `CommsHelper.buildUrl` with `R.string.rid_boards` plus `R.string.params_departures`, applies the same substitutions, and sends that. So whatever departures URL is configured has no effect, and the request goes to the boards-based address. The fix is to send `base` itself. I am keeping `base` and not rebuilding it inline, because it already has the substitutions applied. Whether `rid_boards` and `params_departures` are still used anywhere else needs a look before I remove those resources; that is a separate cleanup.

The HTTP code uses types such as `b0`, `d0.a`, `f_2`, `g_2` and `f0`, with methods like `f`, `e`, `b()` and `response.g.f()`. Their meaning is unclear from the names. From how they are used they correspond to OkHttp's client, request builder, call, callback and response. I will write the class against `okhttp3` directly: `OkHttpClient`, `Request.Builder` with `url` and `tag`, `client.newCall(...)`, and a `Callback` with `onFailure` and `onResponse`. The `FirebasePerfOkHttpClient.enqueue` wrapper stays in place so performance tracing is unchanged. The mapping has to keep behaviour: the success check becomes `isSuccessful()` with a non-null `body()`, the body is read once with `string()`, the log on an unsuccessful response uses `call.request().tag()` and `code()`, and `notifyFailed` receives `message()`. The "departurest_request" tag string stays as it is.

The edge cases are a successful response with a null body, which still falls to the failure branch, and an IOException, which still reports `e.getMessage()`. A test should check that the request URL equals the configured departures URL with the flavour and id filled in. It should also check that a non-2xx response passes the response message to `notifyFailed`, and that a valid JSON body reaches the existing parsing path.